The layout code in ActionButton writes the composite key hash for each node it emits through its own helper, unnamed.ComposeSupport.applyKeyHash. Other layout code, such as ComposableLambda2, uses a different helper again (ComposeUpdater.INSTANCE.updateKeyHash). Both sit next to ComposablesF.set, which handles the measure policy, the composition locals and the modifier. Having several routes for one job makes the code harder to follow, and it risks the routes drifting apart. The key hash in ActionButton should be written through the same shared path the rest of the project uses, with the same behaviour.

Each node that ActionButton builds follows the same steps. There is an outer node, a box, a column and a row. For each, it sets the measure policy and the composition locals with ComposablesF.set. It then checks whether the composer is inserting, or whether the remembered value differs from the compound key. Only in that case does it call unnamed.ComposeSupport.applyKeyHash with the key, the composer, the key again and the setCompositeKeyHash function from ComposeUiNode.Companion. After that it sets the modifier, again with ComposablesF.set. So every other node update already goes through ComposablesF, and the key hash is the one step that leaves it.

The related layout code in ComposableLambda2 is moving from ComposeUpdater.INSTANCE.updateKeyHash to ComposablesF.setCompositeKeyHash. I want ActionButton to match. The plan is to replace each of the four applyKeyHash calls with ComposablesF.setCompositeKeyHash, keeping the same four arguments in the same order. I considered leaving the guard inside the helper and dropping the inline check. I prefer to keep the inserting-or-differs check where it is, because ComposableLambda2 keeps that same guard at its call sites. Keeping it means the conditions under which the hash is written do not change, and it keeps the two files looking alike.

Before relying on the new helper, I need to confirm that ComposablesF.setCompositeKeyHash does what applyKeyHash did. That means it should store the key as the remembered value and apply setCompositeKeyHash to the node. If it only applied the function without updating the remembered value, the guard would fire on every recomposition. That would be wasteful, though probably not wrong. Once all callers are gone, unnamed.ComposeSupport.applyKeyHash may have no users left. Whether it can be removed needs a project-wide search. Since the arguments pass the same key twice, the parameter types should line up, but the compiler will confirm that.

A test should check that the action button renders the same before and after the swap. It should cover the first composition, where the composer is inserting and the hash is written for the outer, box, column and row nodes. It should also cover a recomposition with an unchanged key, where no write should happen. If a test can observe the remembered value or count calls to setCompositeKeyHash, that would confirm the guard and the helper still work together as before.